GroupUtils' insert and update binding for group messages is written against a statement type with unclear names. Its methods (`l`, `W0`, `j`, `L0`) say nothing about what they bind, so the column mapping is hard to read or check, and it does not fit the standard SQLite statement interface the storage layer should use. I want both helpers to take the standard Android SQLite statement and bind each column the way it does today. Same 17 columns in the same order, nulls where fields are null, booleans as 1 or 0, and the update's msg_id at index 18.

Right now `bindInsertStmt` and `bindUpdateStmt` take a `k_2` and call single-letter methods on it. From how they're used, `l` binds a long, `W0` binds null, `j` binds a string and `L0` binds a byte array. The mapping itself is sound. Indexes 1 to 17 follow the column order of `getInsertQuery`, the nullable fields (session_id, from_uid, abstract, body_data, biz_ext_data, trans_ext) take the null branch, and `is_delete` and `withdraw` become 1 or 0. The only problem is the type and the method names, which are unclear and tie this helper to something other than the standard `SupportSQLiteStatement`.

So I'll change the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and replace each call with its named counterpart: `bindLong`, `bindNull`, `bindString` and `bindBlob`. I won't add a wrapper or adapter around the old type. The statement interface already exposes these four operations, so an extra layer would only hide them again. Keeping the explicit per-index calls, instead of building a loop over a column list, matches the doc comment and keeps each index next to its column name.

There's one Kotlin detail. `bindString` takes a non-null `String`, and `sessionID`, `fromUid` and `msgAbstract` are probably mutable properties on `Message`, so a null check doesn't smart-cast them. I'll add `!!` inside the else branches, the same way the blob branches already do for `bodyData`, `bizExtData` and `minoVexData`. The old `j` calls passed these values without `!!`, so that method was probably lenient about nullability. With the standard interface, the assertion is needed for it to compile. The `!!` only runs right after the null check, so it can only fail if another thread clears the field in between. That's the same exposure the blob branches already have.

`bindUpdateStmt` keeps its shape. It reuses the insert binding for indexes 1 to 17, then binds `localMsgID` at index 18 for the WHERE msg_id placeholder, so the row keeps its id. The integer fields (`clientSeq`, `talkType`, `msgType`, `msgStatus`, `bodyEncodeType`, `channel`) stay converted with `toLong()`, since `bindLong` is the only integer binder.

Anything that passes a statement into these helpers, probably the group message DAO or database delegate, now has to hand over a `SupportSQLiteStatement`, and those call sites need a look. Nearby code is also moving to clearer names, such as the `SessionAbstract` and `SessionSeq` fields used by the conversation code, so this fits that direction. The cursor-reading helper further down the file doesn't use the statement type and is left alone.

A test should insert a `Message` with every field set, read it back through the cursor helper, and check each column matches, including the blobs byte for byte and the booleans as true and false. A second case should set all nullable fields to null and confirm they come back null rather than as empty strings or empty arrays. A third should update an existing row through `bindUpdateStmt` and confirm the row keeps its msg_id, which pins index 18 to `localMsgID`.